The view-model factories, including the one for VipBuyViewModel, are written against a parameter type and scope lookup that the Koin API this project uses does not offer, so they don't build. They should build against that API and still supply each view model its Application and, for VipBuy, the caller's Bundle.

Right now VipBuyFactory implements Function2 over Scope and a ParametersHolder imported from a bare `parameter` package. It fetches the Application through `scope.c(null, Application::class, null)`, a call whose name is unclear, and casts the result. It reads the Bundle with `getByType`. None of this matches Koin's `org.koin.core.parameter.DefinitionParameters` and `Scope.get`, so I'm switching the signature to DefinitionParameters and resolving the Application with `scope.get(Application::class, null, null)`. That call is typed, so the explicit cast goes away. The Bundle lookup stays by type, not by position, and I'll use `getOrNull(Bundle::class)` for it.

The same swap is needed in the Home, Main, Time and Secure* factories and in the object factories that import `parameters.ParametersHolder`. Any remaining factories and the module definitions that pass these instances probably need a look as well. When no Bundle is passed, `getOrNull` returns null and the `as Bundle` cast throws. A test should confirm that VipBuyViewModel receives the exact Bundle that was passed in, and should pin down what happens when none is given.